The reveal animation helper accepts only our own reveal abstraction, so views built on the Material Components circular reveal widget cannot use it without a wrapper. We want the helper to drive the Material circular reveal interface directly, including its reveal info, property and evaluator. That way there is a single reveal contract across the codebase, not two overlapping ones.

At present createRevealAnimator takes a Revealable and builds an ObjectAnimator from Revealable.RevealProperties.REVEAL_INFO and Revealable.RevealEvaluators.REVEAL_INFO_EVALUATOR, animating toward a new Revealable.RevealInfo at the given centre and end radius. It then reads the current info from the view and, when that info is not null, wraps things in an AnimatorSet alongside a platform circular reveal whose centre is truncated to whole pixels. The Material library's CircularRevealWidget already offers a matching RevealInfo, a CIRCULAR_REVEAL property and a CIRCULAR_REVEAL evaluator. So I can swap the parameter type to that interface and reuse its nested types rather than keep a parallel copy. Adapting with a bridge class would preserve the duplication, which is the thing I want gone.

The null check on getRevealInfo still matters, because the Material widget can return null when no reveal is active, and the truncation behaviour should stay the same. Every caller that now passes a Revealable probably needs to pass a CircularRevealWidget instead. The Revealable type itself likely becomes removable once nothing references it, but I still need to check that. A test should confirm that the animator targets the widget's reveal info and ends at the requested centre and radius. It should also confirm that a null starting info yields just the property animator, with no set.